The live pause recorder code cannot reach two helpers it needs through ComposerOps: writing a pause log line, and trimming old segments beyond the pause window with a callback for each dropped segment. Without them, buffered segments pile up and nothing logs what happens.

ComposerOps is a static facade that other Java-facing code calls. It already wraps things like coerceIn and until, but it has nothing for the live pause recorder. The recorder needs to log through ChannelListUtils.log and to drop the oldest segments through ChannelListUtils.trimSegments. I plan to add two thin static methods, log and removeMatching, that forward to those. removeMatching returns the count that trimSegments gives back.

trimSegments takes an ArrayList, but callers hold a java.util.List. The recorder's list is an ArrayList, so I cast it rather than copy. A copy would trim a separate list and leave the recorder's own list unchanged. The risk is that the cast fails if some caller passes another kind of List, so the callers still need a look. The onRemoved callback is probably the ResetAction kind 20 action that deletes the segment's file in the recorder's folder. A test should check that the right count is returned and that the callback runs once for each dropped segment.